Every Robolectric test class has to clear the prefs helper's static `EmotiLoader.preferences` before or after each test. Otherwise the helper keeps the preferences of the first application it saw, and later tests read stale values. Preferences should follow the current application, so tests need no manual reset.

Right now `EmotiLoader` holds a static handle to the preferences of the first application it was given. Robolectric keeps static fields between tests but builds a new application for each one. Every test class therefore carries its own cleanup that nulls `EmotiLoader.preferences`. Some do it in `@Before` and `@After` methods, `HomeActivityTest` and `MultiLanguageActivityTest` do it inside setup, `StatusFragmentTest.resetProcessState` does it, and `MyApplicationTest` even clears it partway through a test. I could collect that into one shared rule, but that only hides the stale handle. It also leaves a trap for every new test class that forgets the reset. The better fix is in the helper itself, probably by resolving preferences from the application it is handed rather than caching the first one. That change belongs in files outside this one.

Once the helper no longer holds stale state, every one of these resets goes, along with the now-unused `EmotiLoader`, `After` and `Before` imports. `StatusFragmentTest.resetProcessState` still has to clear `StatusFragment.instance`, `sStarted` and `StatusListFragment.actionMode`, because those really are process-wide statics. A test should pin down that two tests in a row, each with its own application, do not share preference values without any reset in between.